The activity helper that tracks open screens and launches new ones is being renamed across the app, and the text-to-speech playback service still refers to the old name. It needs to use the new name so it keeps compiling and can still find an open reader and pause its speech.

In TTSPlayService, pauseReaderIfOpen asks ActivityStackManager.getInstance().findActivity(TextReader.class) for the reader. If it finds one, it casts it to TextReader and calls stopSpeaking. Elsewhere in the project that singleton is becoming ActivityNavigator: the splash-type activity now calls ActivityNavigator.getInstance() for startActivity and getTopActivity, and new helpers such as LinkHandler, BackgroundUtils and ShareManager use that same name. Once the old class is gone, this service no longer compiles.

The fix is a plain rename: the import and the single call site. findActivity keeps its signature and behavior, so the null check and the cast stay as they are. I will not reshape the logic here, because the goal is only to follow the rename. I still need to confirm that ActivityNavigator really has findActivity with the same semantics, since other call sites were renamed as well (openActivity became startActivity). A build plus a manual check that playback pauses an open reader should be enough.